The payment screen crashes when a recharge reply arrives with no parsed body. The 501/502 checks on the reply code run before anything else and throw a NullPointerException. Instead, the screen should skip those checks and go on to the normal HTTP-code handling.

In the response handler, jsonResult is cast to JsonData<ChargeModel> and its code is checked for 501 and then 502. A comment notes these checks come before the HTTP code so the server message shows whatever the request tag was. If parsing failed or the body was empty, jsonData is null and getCode() throws. That happens before the HTTP-code branch has a chance to handle the failure.

I'll guard each of the two conditions with a null check. I won't add an early return, because the later branches probably need to run even when there is no body. The dialog reads the message through a fresh cast of jsonResult, but that only runs once the guard has passed, so it is fine. The later uses of jsonData still need a look for the same null risk. A test should feed a null result and check that nothing throws and the flow reaches the HTTP-code handling. It should also check that bodies with code 501 and 502 still show the failure dialog.